Saved local videos are currently modelled by two classes. One holds the persisted record: its path, id, creation time, text, label and attributes. The other extends it and adds the sharing and upload behaviour. Recorders, share handlers and tests all work with the base class, so a record that was loaded is not the same type that sharing and uploading use. I want one video type, so that every caller deals with a single class.

Right now VideoInfo extends VideoInfo2. Recorder.createVideo and findEarliestVideo return VideoInfo2, the Unity and View state listeners and share handlers keep it in local variables, and GameRecorderTest, CoreTest and ViewRecorderTest count and check records through VideoInfo2.loadAll(). I plan to move the record fields and the ".vi" read and write code into VideoInfo: id, path, createAt, text, label, attData, and the tagged kind-byte format. VideoInfo then stops extending anything. Keeping a thin subclass or a type alias would still leave two names for the same thing, so I am not doing that. The on-disk format has to stay byte-compatible, because existing "<id>.vi" files must still load. A record that is truncated or malformed should still come back with id 0 so that loadAll() skips it.

Every reference to VideoInfo2 has to switch over: imports, the Recorder return types, the listeners and handlers, and the three test classes. Any other file that still names VideoInfo2 probably needs the same edit. In this test file, only the import and the types around loadAll() change. The test still asserts that one recording adds exactly one record, and it takes the newest id's path. CoreTest's round-trip test, which checks that a broken file is left out, pins the serialization behaviour.